The private-message item binding refers to the status model as a nested class named `PrivateMessageAdapter$StatusModel`. Sibling row bindings use other spellings for the same type. The item's status field and setter should use one consistent, buildable status-model type so every private-message row binding agrees.

Right now the abstract `PrivateMessageItemBinding7` imports `PrivateMessageAdapter$StatusModel` and uses it for its public `status` field and for the abstract `setStatus`. A dollar-sign name like that is awkward to reference from source. The other private-message bindings are inconsistent: some write `PrivateMessageAdapter.StatusModel`, some import `StatusModel` directly, and some use the dollar form. Subclasses such as `PrivateMessageRowBinding` read `this.status` into a local of the status-model type. If the base and the subclass disagree on that type, the assignment fails to compile. I am standardising on the top-level `PrivateMessageAdapterStatusModel`, because the sibling bindings are moving to it too, rather than keeping the nested-class spelling.

The field stays non-final and the setter stays abstract. Only the type name changes. Every subclass that overrides `setStatus` has to switch its parameter type, or it will no longer override. The adapter code that passes a status object in probably needs a look as well. A check should confirm that rows compile and that binding a status still triggers a rebind through `setStatus`.